The room's lottery sheet has to show the drawn numbers when the live issue is drawn, for every lottery, not just ones whose id happens to line up with their kind. Today the coverage only exercises the sheet's default lottery. A lottery picked from the room's lottery list whose kind differs from its id, such as Fast Racing (id 1002, kind 1, while 1002 % 5 is 2), is not checked at all. A mix-up between id and kind could then render the wrong layout or no numbers unnoticed. I want a regression test that pins down that such a lottery's draw shows its numbers on screen.

The existing tests in LotteryRoomDialogTest open the sheet for the room's lottery and wait out the countdown with Thread.sleep. Then they compare State.drawCode for the issue against sheet.codeList. That checks the dialog's data, not what the user sees, and it only ever uses one lottery. Anything that infers a lottery's kind from its id stays untested. Fast Racing breaks that assumption: its kind is 1, but 1002 % 5 is 2. It is the case I want covered.

For the new test I enter the room with RoomDriver.enterRoom and tap roomLottyLayout to open the lottery list. I pick "Fast Racing" with RoomDriver.tapText on the list dialog's decor view. The dialog shown next is the LotteryRoomDialog. I wait until lotteryRoomModel is loaded, then read the lottery from the backend state by sheet.lotteryId and take its current issue number. The comment I carry over says the issue is drawn when its cycle ends, at most a minute, and the server then tells the room. So I can't just sleep the thread the whole time, because the notification and any UI updates probably arrive as main-looper work. Instead I loop until the countdown deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms, so posted work keeps draining while real time passes.

For the assertion I read what is actually rendered. A small helper walks the children of sheet.openRecyclerView, takes the text of each R.id.tv_open_lottery_num, and returns them in order. AppDriver.runUntil then waits until that list equals the space-split draw code. Comparing rendered views catches a wrong item layout for the kind, which a check on codeList would miss. One limit is that getChildCount only covers laid-out children. If a draw has more numbers than fit on screen, the comparison would fail, so that is worth keeping in mind.

This needs new imports: Looper, View, TextView, RecyclerView, ArrayList, the Robolectric shadowOf, and the app's R class for the number view id. No production code changes go with it. The test pins down that the draw's numbers reach the screen, in order, for a lottery whose kind cannot be derived from its id.